The transport home screen never knows when a taxi ride is in progress. It always receives "no ongoing ride" from a hardcoded stub, so anything that depends on an active ride never appears. It should reflect the real stored taxi ride state, emitting true whenever a ride is stored.

Today the transport inputs definition passes an anonymous UseCase that returns flowOf(false) for isObtatiaOnGoingUseCase. A comment there explains that the real use case over GetObtatiaStateUseCase does not compile yet. That use case calls an unclear c_2.a helper and checks the state against ObtatiaState.Empty. I am rewriting it to map GetObtatiaStateUseCase's flow, treating a null state as no ride and any stored state as ongoing. That matches the nullable state the getter probably emits now. After that, the stub can go away, and the flowOf import with it.

For the transport scope to resolve the use case, it has to be registered in the obtatia Koin module. I am registering it as a factory that takes the GetObtatiaStateUseCase singleton. It holds no state of its own, so a new instance per request costs nothing and needs no single. A test should check that the flow emits false for null and true for a stored state, and that the Koin graph resolves IsObtatiaOnGoingUseCase.